The question comment screen still calls the comment menu dialog through `setTargetUserId` and `setOnMenuSelected`, which the shared `CommentMenuDialog` in the base module does not provide, so the screen doesn't build. Make it work with that dialog so the comment "more" menu opens and acts again.

In `BaseQuestionFragment`, the more-action handler lazily creates one `CommentMenuDialog`, passes it the comment author's id and a listener that forwards the picked text to `handleCommentMenu(item, isReplyMenu, selectedText)`, then shows it. The base-module dialog exposes `setUserId` and `setOnMenuClickListener`, with a single-method `OnMenuClickListener` interface, so the fragment's calls don't resolve. I'll switch the fragment to those names instead of adding aliases to the dialog. The `QuestionCommentListActivity` call site moves from `setOnActionListener` to `setOnMenuClickListener` at the same time, so there is one API.

The dialog is reused, so the listener still has to be replaced on every show; otherwise an action would hit the previous comment. The lambda should still SAM-convert to the Java interface. `item?.userId` can be null, and the dialog treats an empty id as "not mine", showing report and letter rather than del. `handleCommentMenu` probably needs checking: it now receives only "reply", "copy", "del", "report" or "letter". A test should confirm the callback acts on the comment that opened the menu.